The split list adapter pairs each saved pair's top and bottom app item with its icon view using a holder class called TextHolder. That name is misleading: nothing about it holds text. It is an item-and-view pair. Readers of the binding code should see a name that says what the object actually carries.

Right now, when a row binds, the adapter builds a two-element array of TextHolder objects. Each one pairs item.getTop() or item.getBottom() with the matching AppCompatImageView, binding.topIcon or binding.bottomIcon. The loop then reads textHolder.view and textHolder.item and sets the icon view to VISIBLE or GONE depending on whether the item is null. The holder only carries an item and a view, so TextHolder tells the reader nothing true about it. I'm adding a small ItemViewPair class in stdlib with public final item and view fields, and its doc comment ties it to Kotlin's Pair (item as first, view as second).

The field names stay the same, item and view, so the loop body does not change. Only the import, the array element type and the loop variable's type change. I'm leaving the local variable names textHolders and textHolder alone for now, though renaming them would read better later. Other users of TextHolder probably exist and need a look. Whether the old class can be deleted depends on them. Behaviour should not change: a null bottom item still hides its icon, and a test should confirm that.